The playback timer job still calls controller members that the reworked playback controller no longer has, so it does not build. The post-seek check (stall versus recovered, then a position tick) also cannot be started from outside this file. It should work against the current controller with unchanged behaviour and be callable after a seek.

Today variant 0 waits 50 ms and reads the subtitle track's behindLiveMs from viewModel.engine. It dispatches UrlError.Stalled when that is over 4000 ms, and otherwise UrlError.Recovered, including when there is no engine or no track. Then it calls the free function onPlaybackTick. The other variant waits 600 ms and calls restartPlayback(rebaseLive = true). The controller now exposes activeEngine, an onPositionTick() member and reload(Boolean) instead, much as the status poll job is moving to activeEngine and onPositionTick. So I am only retargeting calls, not changing any timing or thresholds. I should check that reload's boolean really means "rebase to live", because a bare true hides that.

The class is private, so I am adding a top-level suspend wrapper that runs variant 0 for a given controller, like resolveAndLoad in the play request job. The restart variant stays internal. Callers of the old tick function and restart method probably need a look too. Tests should pin down the following: a lag over 4000 ms dispatches Stalled; exactly 4000 ms, a null engine or a null track dispatches Recovered; and the position tick runs after the dispatch in every case.